The Y680 register screen of the SPED ECF (information of Refis optants) is an empty panel. It cannot show, create or save anything. Users need to enter, for each month, the codes of the register's dynamic table and their values, so that the data exists when the ECF file is produced. The screen should work like the other dynamic-table registers of the ECF.

Right now SecfRegistroY680Frame extends BasePanel. Its only content is a spedEcfFrame field with a setter. It has no fields, no entity and no DAO, so the Y680 tab does nothing. P200, P230, P300, P500, N620 and N660 are in the same state. They are all dynamic-table registers with the same shape: codes from a table, each with a value. I will move all of them onto the shared SecfRegistroTabelaDinamicaFrame base rather than build a custom form for each one. Each subclass then only passes its register code and title ("Y680", "Informações de Optantes pelo Refis") to the constructor. It returns a new SecfInfOptanteRefis from novoRegistro and a CoreBaseDAO bound to that class from getDAO.

Y680 is monthly. I still need to check that the base class supports a month per record, or that SecfInfOptanteRefis carries one. Dropping setSpedEcfFrame means SpedEcfFrame probably still calls it, and those calls must be checked and removed. A test should confirm that novoRegistro returns a SecfInfOptanteRefis, and that getDAO is bound to that entity.